When an additional-info switch is sent, the loading indicator stays on after the request finishes and only turns off when the whole stream of switch changes ends. If a send fails, the error appears while loading still shows. Each send should end its own loading state, including failed ones, before any error is shown.

Today each switch change runs "lock", "loading true" and then the send. The only "loading false" the test records comes after `switches.onCompleted()`, as the seventh step. So the indicator is probably cleared only when the outer stream terminates, not when a single request terminates. In the error case the recorded steps go straight from "send true" to "error refused" with no "loading false" at all. A user flipping switches would see a spinner that never stops between changes, and an error on top of a spinner.

I want the loading-off step tied to each inner request's termination, so it fires on success and on error alike, and before the error handler runs. The outer completion still emits its own "loading false", now as the ninth step. I'll keep that rather than remove it, so ending the stream still leaves the indicator off.

The tests should pin down the exact order for two successful sends. In the refused case, "loading false" must come before "error refused", and the second switch must produce nothing after the error.